The collect screen's history tab is tested with only one viewed item. That only proves a cell shows up and opens the goods. Nothing checks that a long history comes in pages, or that dragging up from the end of the grid brings in the rest. The same is true of other paged lists in the app.

The history test should seed more viewed goods than fit on one page. It should check that the first page is full, and that pulling up from the bottom appends the remaining item. Opening a cell should still lead to the right goods.

Right now the history check in CollectTest adds "3002" to state.history once and waits for `history.getChildCount() == 1`. The only paging helper I have is `pull` in ShopTestBase. It takes just a PullToRefreshListView and scrolls, at most 20 times, until the first visible position reaches the top or the last visible position reaches the adapter end. CategoryJobsTest gets around this by reflecting on `mOnRefreshListener2` and calling `onPullUpToRefresh` directly. That skips the gesture the user makes, so it proves little about how the grid behaves.

I'll widen `pull` to take any `PullToRefreshBase<? extends View>`. It should scroll while `canScrollVertically` allows it, using `scrollListBy` for an AbsListView and `scrollBy` for anything else. Then a grid gets the same finger drag a list does, and the reflection helper in CategoryJobsTest can go.

For history I'll seed 17 copies of "3002". The page size I expect is 16, so the test waits until the adapter exists and holds 16 items. Then it pulls up and waits for 17. It has to check the adapter count, not the child count, because only the visible cells are children. It also has to check that the adapter is not null, since the data loads asynchronously. To reach the pull widget I walk up `history.getParent().getParent()` and cast it to PullToRefreshGridView; that parent chain probably holds, but it is worth confirming. Since I'm importing that class anyway, the fully qualified cast in `list` can use the short name.

All the seeded entries share one id, so clicking cell 0 still expects goodid 3002. Duplicates don't confuse that check. The test should pin down three things: exactly one full page at first, exactly one more item after the pull, and the click still working after the append. The other paged screens, such as category, seller parcels and parking records, get the same kind of check through the shared helper.